The approval submit screen for this application-form flow no longer builds against the current RxJava and base-activity code. Its network calls go through operators and classes with unclear short names (c_2, a_2, and bare b/a calls) that the rest of the project does not use. Its people-selection callback and its base-class declaration also do not match the submit base class that sibling screens now extend. The screen should compile again and keep its behaviour: load decisions and the current user together, fetch selectable people, submit the form, and report errors as it does now.

Right now this activity builds its option list by zipping two token-API calls, getMMOpnion for "applicationForm$api$getDecisions" and getUserInfo for "getCurrentUser$sso". It combines them with findDecisionOpinion and hands the result to activity.resolveDecision, and any error goes to handleLoadError. Two other methods call getMMOpnionPeople for "applicationForm$api$getOrgAndUser" and open the selector. The submit path uses createPlainTokenApi(30).subimitMM and ends in finishWithBroadcast. The zipped load uses c_2.b(...), and all of these chains use .b(a_2.c()) and two kinds of .a(...) call. These names are unclear and resolve to nothing the other submit screens import. Together with the base-class mismatch, that is why the file does not build.

From the way each chain is used, the meaning is clear enough. The first .b wraps two sources and a combiner, so it is a zip. The .b taking a_2.c() sits where the work should move to a background scheduler. The first .a takes AndroidSchedulers.mainThread(), and the last .a takes success and error actions. I will write these as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports become rx.Observable and rx.schedulers.Schedulers. This matches NAskSubmitActivity and NFCarSubmitActivity, which are being moved the same way. I prefer readable RxJava 1 names everywhere over a local alias or helper, because the sibling screens use the plain names and the Action1 callbacks already fit.

The base class is used with a type argument elsewhere: NFCarSubmitActivity extends NewBaseSubmitActivity<NCPeopleAll>, and NAskSubmitActivity now extends NewBaseSubmitActivity<Object>. This screen only needs the generic slot filled, so I will declare NewBaseSubmitActivity<Object> as NAskSubmitActivity does. The people-selection callback, onMutiPeopleSelected, is currently typed HashMap<String, Boolean> and ArrayList<Section>. The sibling screens override it with raw HashMap and ArrayList. That suggests the base declares it with raw types, and a parameterized version then fails to compile with @Override. I will change it to raw types as well.

Raw parameters have a cost. The method body builds two strings in one pass: sb collects "username-name," and the returned value collects display names. If that body reads sections as Section or seleced values as Boolean, those reads may now need casts or a helper that accepts raw types. NFCarSubmitActivity passes its raw values to CommonUtils.joinPeopleNames, so that route probably works, but this body still needs a look.

Behaviour should stay the same. Zip still emits only when both calls succeed, and an error in either still goes to handleLoadError. Each people fetch still hands result.data.get(0) to the selector, and an empty list there would fail as it does today. The second people fetch still clears earlier copy picks before the selector opens. The submit still uses the separate client built with 30 and the same error callbacks. I am not changing the threading, only writing it with names that exist.

Other submit screens still using the old names will need the same treatment. A build of the module is the first check. Beyond that, a test should pin down four things. The zipped load calls resolveDecision only when both sources emit, and routes an error from either to handleLoadError. Callbacks arrive on the main thread while the requests run on io. A successful submit triggers finishWithBroadcast. onMutiPeopleSelected, given two selected users, still produces the "username-name" list for the submit and the display names for the screen.